The experiment sections tests do not cover what happens when a user taps an attached file in an experiment's Attachments section. We want coverage showing that tapping a file such as a CSV downloads it and posts a completion notification with the download-completed text. Tapping that notification should open the file in a viewer with the correct MIME type, using a content URI the app's content resolver can read. This guards a user-visible flow that is easy to break.

The test class already has helpers for opening an experiment in ExperimentBrowserActivity, showing a section by name, tapping a row in a RecyclerView, and polling with AppSession.waitFor. Existing tests exercise image sections and dialogs, but nothing follows a file from the tap through to a finished download. The download path probably needs storage permission, a notification, and a shareable content URI, and none of that is pinned today.

I write the test against the real flow rather than stubbing the downloader. I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before tapping, because without it the download probably stops at a permission request. The notification is likely posted first as in-progress and updated later, so I wait until notification id 1 exists and also carries a contentIntent. Checking only for its existence would race the completion update. The id 1 is an assumption about how the downloader numbers its notifications, which I still need to confirm in the download code.

The assertions should cover the user contract. The notification text equals R.string.download_completed. The saved intent behind the PendingIntent is ACTION_VIEW with type text/csv. Its data URI opens through the content resolver, and its contents begin with the CSV header and first row served by the fixture. That last check does not prove the URI goes through the file provider rather than being a raw file path. The test needs imports for Manifest, Notification and NotificationManager. StandardCharsets is probably imported already.